The home follow-up list adapters talk to the list row holder through methods with one-letter names: one returns the row's root view, one attaches a click handler to a child view by id, and one returns the owning header adapter. Every reader has to look up what `g()`, `a(...)` and `h()` mean before they can follow a bind method or a click handler. I want these calls to read as what they do, across the out-window, follow-up and need-fill-form adapters, with no change to what the rows display or how clicks behave.

In this adapter the bind step makes a fresh `HomeFollowViews` per row and binds it with ButterKnife to `holder.g()`. Each gender branch builds its placeholder image URI from `holder.g().getContext()`. Click handlers go on through `holder.a(id, lambda)`: the create-plan button in mode 0, and a no-op handler on the container in every mode. When the create-plan click fires, the row's entity is fetched again with `holder.h().d(i, i1)`. All three calls are opaque. You only learn that `g()` is the root view, `a` registers a per-view item click listener and `h()` is the header adapter by reading the holder class.

So the problem is the holder's public surface, not this adapter's logic. I plan to give those three holder methods descriptive names: `getRootView`, `setOnViewItemClickListener` and `getHeaderAdapter`. Then I update every call site to use them. I considered the smaller option of adding local helpers or comments in each adapter option, but that would repeat the same translation in every adapter and leave the holder just as unclear for the next caller. Renaming at the source fixes this once.

This must stay a pure rename. The listener lambda keeps its seven-argument shape, so `openCreatePlan` and `ignoreClick` need no changes. The same ids get handlers under the same conditions. The `appointmentNum == 0` check still runs against the entity looked up at click time, not the one captured at bind. `d(i, i1)` on the header adapter is just as unclear, but it belongs to a different class. I leave it alone here so the scope stays small. One caller, the follow-up adapter, passes `null` to clear the status handler. The renamed method has to keep accepting `null` and clearing the handler. I still need to check that in the holder.

Because the old names go away, every user of the holder has to move in the same step or the build breaks. That means the out-window option, the follow-up option, the need-fill-form option and probably other adapters beyond these. I need to search the whole project for `.g()`, `.a(R.id` and `.h()` on holder instances. I have to be careful not to touch unrelated methods with the same short names on other types.

A test should confirm that nothing changed in behaviour. Binding a row with a null subject and with each gender value should still set the same placeholder image. In mode 0, a click on the show-plan button should open plan creation only when the re-fetched entity has `appointmentNum == 0`. A container click should still do nothing here. Passing `null` for the status listener should still remove the handler.